LanguageActivity no longer compiles against the current status bar helper and base activity. The status bar call and the view binding access still use old names. The screen needs to build again and keep its white status bar with dark icons, so language selection keeps working.

In initStatusBar, LanguageActivity calls StatusBarUtil.setLightMode(this, true) and then sets the status bar colour to color_white. The helper now in util.StatusBarUtil has no setLightMode. Its name for this is setLightStatusBar, which passes the flag to setStatusBarDarkTheme and so gives dark icons on a light bar. I switch to that name and leave the color_white line as it is. There is also a statusbar.StatusBarUtil wrapper with setStatusBarLightMode, but it only forwards to the util version, so calling util directly is simpler. I still need to check which StatusBarUtil this file imports.

initView reaches the binding through getViewBinding(). The change uses the viewBinding property instead, probably because that is how BaseViewBindingActivity exposes it now. I should confirm that in the base class. Every access moves over: the apply block and the rvList layoutManager and adapter lines. A check should show the screen builds, has dark icons on a white bar, and the list still fills.